The food home's frequent products and the last-craving carousel ("products you may have forgotten") cannot be shown as our usual list cards. There is no way to turn what those screens' view models hold into a list item. We need cards for both that behave like the other product cards. A frequent product should show its discount only when it is on promotion, and its favourite state should carry over. A last-craving suggestion that is out of stock or unavailable must not be addable to the cart, and it should show its brand, rating and flags. Without this, both carousels stay empty or inconsistent.

PlpItem is built through its primary constructor and a few factories, such as the companion's builder from a catalog product. None of them match what the frequent-products and last-craving view models have on hand. Each of those view models keeps its own set of fields, in its own order. The Product model is gaining loose properties for them: isAvailable, hasPromotion, clusters, isOutOfStock, flags, brandName, rating and so on. The new GetLastCravingUseCase already hands back Product lists. What is missing is a single place that maps those arguments onto a card. I want that mapping to live next to PlpItem rather than be spread across two view models. So I'm adding two secondary constructors whose parameter order follows each view model's argument order. A call site then reads one-to-one against the model.

For the frequent product, discountPercent is set only when hasPromotion is true, and the Int discount becomes a Double. itemId falls back to sku, and listPrice falls back to price. isFavorite goes into isWishListItem, and isMarketplace goes into isInternationalSeller. The clusters arrive already as PlpItemFlag, so they pass straight through. Link, isFrequent, tags and isPrime are taken only to keep the argument order; the card has nothing to put them in.

For the last craving, allowAddCart is true unless isAvailable is explicitly false or isOutOfStock is explicitly true, so a null on either still allows adding. The id is both productId and the itemId, with sku as the fallback. A single category becomes a one-element list. The brand falls back to brandName, and rating becomes averageRating. The string flags go through CollectionUtils.convertItemFlagTypeToPlpItemFlag, which drops blanks and repeats. The rest, such as pickupType, vendor, rank and maxQuantity, is accepted but not used.

Both constructors take 25 parameters, so I need to check that their signatures don't clash with each other or with the existing constructors. They first differ at the sixteenth parameter: a List in one, a Float? in the other. Callers will probably need conversions. Product's partnerOffer is a FrequentPartnerOffer? and its discount and maxQuantity are Doubles, while these constructors take a PartnerOffer? and Ints. The view models still need a look to see where those conversions happen. Tests should pin down a few cases. An out-of-stock suggestion is not addable, and null availability is. A discount is dropped without a promotion. itemId falls back to sku when the id is missing. The brand falls back to brandName. Blank and repeated flags do not reach itemFlags.